The global setting that picks the store's industry or business type is still called the default printer index, although it decides UI behaviour such as hiding the people-count field, hiding the table mode selector, choosing the count unit, the retail header bar and self-order counts. Anyone reading the hang-table screens, the sell screen or the takeout tests is misled into thinking printer selection is involved. Please give the setting a name that says it is the industry selector everywhere it is read, including comments and tests, with no change to how any screen behaves for any value.

Today HangTableCommitActivity reads AppSettings.defaultPrinterIndex in several places, and none of them has anything to do with printing. A value of 5 hides tableSelectLl in onCreate, so the screen stays in single mode, and the same 5 makes the table cell show the count with unit_zhi instead of unit_ren. A value of 0 calls setPeopleCntVisible(false) on every TableCommitInputFragment the screen builds. That covers the plain hang, the auto-print path that passes 2 as the third argument, the showName variant, the merged-table name builder, the later table selection, and the fragment rebuilt from an existing receipt where the wait flag comes from r.getFlag(). The comments next to these checks repeat the printer name, which makes the confusion worse.

The cause is simply a misleading name. The same field drives HangGetFragment (3, 5 and 7 hide the state text, the print button and the discount button, and skip the checkout warning), MainSellFragment (7 gives the retail header and weight bar, 1 blocks no-stock items, 5 feeds enableTakeoutCash), and HangTableGetActivity (1 enables the self-order count). Together these read as an industry selector, so the field should be named industryIndex and every read site and comment should follow.

I could leave the field alone and add a second, well-named alias. I don't want to, because two fields holding the same meaning can drift apart, and readers would still meet the old name. I could also wrap the value in a getter, or replace the bare 0, 1, 3, 5 and 7 with named values. That is a worthwhile cleanup, but it touches meaning and needs agreement on what each number stands for. So I keep this to a mechanical rename. Every comparison keeps its exact operator and literal, and every branch keeps its body. The comments change only the identifier they mention, not their claims.

The edge case that worries me is persistence. If AppSettings loads this value from stored preferences or a server payload under a key derived from the old name, renaming that key would reset existing installs to a default and silently change which fields are hidden. I still need to look at where AppSettings declares and loads the field. My intent is to rename only the Java field and leave any storage or wire key untouched. Reflection or serialization by field name would be another trap worth checking.

Other files have to move in step, or the build breaks. The AppSettings declaration comes first, then HangGetFragment, HangTableGetActivity, MainSellFragment, and the instrumentation test TakeOutOrderListJobTest. That test picks stay_kds when the value is 1 and stay_ship otherwise. Any settings screen that writes the value, and any remaining references elsewhere, need the same treatment, so I'll search the whole project for the old name rather than trust my list.

For testing, the compiler catches missed references. What a test should pin down is that behaviour is identical for each value. With 0, the commit input fragment hides the people count. With 5, the mode selector is gone and the unit string is unit_zhi. Any other value shows the selector and uses unit_ren. The takeout test should keep asserting the accepted-state text under both branches, now keyed off the renamed field. If storage is involved, a test that loads a previously saved setting and sees the same value would guard against the reset risk.